The crash-reporting helper calls Crashlytics through short, unclear names such as `c.h.b.i.d.a()` with methods `b` and `c`. This makes it hard to tell what each call does, and it does not line up with the public Crashlytics API that the rest of the app is moving to. Error logs and custom keys should go through the standard Crashlytics entry points. The "not initialized yet" handling should behave as it does today.

Today `CrashReporter` gets the Crashlytics instance through `c.h.b.i.d.a()`. It then calls `c(key, value)` to set a custom key and `b(message)` to write a log line. Going by the arguments, `c` is the custom-key setter and `b` is the log call. `recordKeyedError` tags "ErrorType" with the log key. `recordException` logs the throwable's localized message. `setCustomKey` forwards a key and value. Each call sits in a try that catches `IllegalStateException` and builds a "Crashlytics not initialized yet, " message. I'll keep those try/catch blocks as they are and only swap in `FirebaseCrashlytics.getInstance()`, `setCustomKey`, and `log`.

The same swap has to reach `RemoteConfigFailureListener`, which logs the fetch error the same way. That listener should also implement the public `OnFailureListener` with `onFailure`, in place of `c.h.a.c.j.d` and `d`. `MusicConfig` moves to `FirebaseRemoteConfig.getLong` at the same time. One edge case: `getLocalizedMessage()` can return null. That risk is the same as before, and I won't add a guard here. A Robolectric test can pin down the observable startup side, meaning the remote config defaults and `MusicConfig.getNumTracks()` returning the default track count.